The thumbnail setup in the ranking pager, the title info screen and the download episode list calls NetworkImageView methods by unclear single-letter names. These should use the Volley NetworkImageView's readable API, so that the code makes sense and keeps working against the real library.

In RankPagerAdapter the page thumbnail gets its URL through setImageUrl. Then it calls thumbnailView.a(...) and thumbnailView.b(...), both with R.drawable.thumbnail_image. Those names say nothing about what they do. Since both take a drawable resource id right after the URL is set, they are almost certainly the placeholder and the error image. In Volley's NetworkImageView those are setDefaultImageResId and setErrorImageResId. I map a to the default image and b to the error image. This matches how TitleInfoActivity uses a with the same drawable as its placeholder, and how DownloadEpisodeAdapter's two-argument a(url, loader) is plainly setImageUrl.

I call the library's real setters rather than adding a subclass or helper with those short names. Wrappers would only hide the API. Other call sites probably use the same short names, so I still need to search the project for them. A test should check that a page whose thumbnail fails to load shows thumbnail_image both while loading and on error.